Calls into our shared helpers have drifted. Analytics events go through logEvent, logScreen, logClick, logShow and sendEvent depending on which screen wrote them, and dialogs, ads and alarms each have their own mix of method names. That makes reports hard to group by click versus view and makes the helpers confusing to call. I want the gacha screen, like the rest of the app, to use one consistent vocabulary: clicks logged as click events, shown messages logged as view events, and the ad and animation calls updated to the current helper API.

On the gacha screen, initAds builds an AdBannerLoader and calls init followed by loadBanner with the ad_container layout. The capsule view starts with startGachaAnimation. When the hint is tapped, the click handler opens notification settings, or alarm settings if notifications are already on, and records each with Analytics.logEvent. In onResume, the hint messages for missing notification or alarm permission are recorded with logScreen. Other files are moving to the same naming. MainActivity's launch tracking goes from logScreen to logViewEvent. StampShareHelper's logClick and logShow become logClickEvent and logViewEvent. PermissionHelper's sendEvent becomes logViewEvent. So the aim is one click/view pair in place of five ad-hoc names.

For this file I map by what happened, not by the old method name. The taps that open settings are user actions, so they become logClickEvent. The hint text that onResume makes visible is something shown, so it becomes logViewEvent. The category and label strings ("permission" and "permission_message" with "notification" or "alarm") stay the same, so existing reports keep their keys. The ad setup becomes loadDefaultBanner followed by attachTo(ad), and the animation call becomes playCapsuleAnimation. I should check that AdBannerLoader still loads before it attaches, and that the renamed animation behaves the same. The branching between notification and alarm permission, including the order of checks, does not change.

Every remaining caller of the old names has to move in the same pass or the build breaks, so a project-wide search is needed. A test should pin down that tapping the hint logs a click event with the right label for each permission state, and that onResume logs exactly one view event matching the hint it shows.